The idle/sedentary alert screen has three problems. When the alert is switched off on a watch other than the SS01, the watch is never told, so it keeps buzzing even though the app shows the alert as off. The app also never records the alert as disabled. When sending the alert settings to the watch fails, the user gets no feedback at all. Finally, the check that the start/end time window is long enough ignores the interval's hours, so a window shorter than the full interval can be accepted. All three should behave correctly.

In the switched-off branch, the code cancels a pending session sync only for SS01. That cancellation turns the SS01's alert off. For every other model it just stores the settings through `settingsManager.setIdleAlertSettings` and `saveAlertSettings`, then finishes, so the watch keeps its old alert. I'll add an else branch that sends the switched-off `alertModel` through `WatchManager.getCachedInstance().setSedentaryAlert`. The callbacks stay empty because the activity finishes immediately and has nothing to report to. After saving, I'll also call `settingsManager.setIdleAlert(false)` so the stored flag matches what the user chose. It's probably worth a look at where the enabled path sets that flag, to keep the two symmetric. I'll update the branch comment to describe both paths.

In the enabled path, the `onFailure` of the sedentary callback is empty, so a failed send is silent. I'll show a short toast with `R.string.sync_failed` through `makeCloveToastFromResource`. That string resource needs to exist. If it doesn't, I'll add it.

`isTimeRangeValid` compares the gap against `getIntervalMinute() * 60 * 1000` only, so an interval of 1 h 30 m is checked as 30 minutes. I'll use `(getIntervalHour() * 60L + getIntervalMinute()) * 60 * 1000`. The `60L` keeps the product in long arithmetic alongside `getTime()`. The rest of the rule stays as it is: both times on today's date, start strictly before end, and an equal gap counts as valid because of `>=`.

Tests should cover these cases:
- 09:00–10:00 with a 45-minute interval is valid.
- 09:00–10:00 with a 1 h 30 m interval is invalid.
- A gap exactly equal to the interval is valid.
- An overnight range is still rejected.
- Turning the alert off on a non-SS01 model calls `setSedentaryAlert` and sets the idle-alert flag to false.